The voice recording bar in chat registers its player listener with the chat module when it is built and never unregisters it. When the chat page throws a bar away, the chat module keeps a reference to it, so discarded bars stay in memory and keep getting onComplete ticks meant for the live one. A bar that is no longer on screen should stop being a chat module listener.

In its constructor, X5SoundRecordingControllerView calls addListener(playerListener) on the module returned by ModuleManager for ChatDetailView. The comment there says those onComplete ticks drive the recording countdown. Nothing ever reverses that call. The chat page discards the bar when the view leaves its window, but the module still holds playerListener, and through it the whole view. I will override onDetachedFromWindow to call super and then removeListener(playerListener) on the same module. Detach is the moment that matches when the page drops the bar, and it needs no cleanup call from the page itself. I will also extend the constructor comment to say that the registration is undone on detach. An edge case: a bar that is detached and attached again would lose its listener, because the constructor only registers once. The page discards the bar at that point, so I am probably fine not registering again in onAttachedToWindow, but it is worth checking.

The test builds an X5BaseActivity, adds a bar directly through the WindowManager, and idles the main looper. It then removes the bar and idles again, and asserts that the ChatModule's uiNotifier is not the bar's playerListener. This relies on uiNotifier being the field that addListener sets, which probably means ChatModule keeps a single listener. I still need to confirm that removeListener actually clears it.